The parameters of EbookReaderPlugins.readMetadata are named file, file2 and s. From the signature alone, a caller cannot tell which file is the book, which is a scratch directory, or what the string means. The names should say what each argument is, so calls are written correctly.

readMetadata takes a Context, a ReaderPlugins, two Files and a String. It uses the String to look up a plugin through findPlugin, then passes the two files straight to that plugin's readMetadata. The comment already says the string plays the role that book.type.extension plays in launchReader, so it is the file type. From how the files are probably used, the first is the book itself and the second is a temporary working directory. Swapping file and file2 at a call site would compile without complaint, which is the real risk here.

I'll rename them to bookFile, tempDir and fileType, and update the comment to use the new name. Behaviour stays the same: the argument order, the plugin lookup and the forwarding are unchanged, so callers need no edits. Nothing new needs testing. I still want to check the plugin interface's readMetadata parameter names so the naming is consistent across both.